Two download tests for the movie info screen each repeat the same steps. Each gets the shadowed DownloadManager, waits for requests to be queued, then collects the queued requests. The copies have already drifted apart. One waits for exactly six requests, the other for six or more. A test could therefore pass while extra, unexpected downloads are queued. I'd like both tests to wait on and read the queued downloads the same way, and to require the exact expected number. The tests should stay short and consistent as more download scenarios are added.

Right now `downloadsThePickedEpisodesByTheirLinkKind` and the second download test each do the same work inline. They cast `Context.DOWNLOAD_SERVICE` to `DownloadManager` and shadow it. They `awaitUi` on `requestCount`. Then they map ids 0 through 20 through `getRequest`, dropping nulls, and shadow each request. The first test waits for `requestCount == 6`. The second waits for `requestCount >= 6`. The second one is weaker than it needs to be. If an extra request slipped in, the wait would still finish. The sorted-list assertion would probably catch it only after the fact, or only if the extra request landed within ids 0..20.

I'll pull this into one private helper in the test class. It takes the activity and an expected count, waits until `requestCount` equals that count, and returns the list of `ShadowDownloadManager.ShadowRequest`. Returning shadow requests fits both callers. The first associates destination path to uri. The second maps only destination paths. Each caller still does its own path trimming, after "Movies/" in one and after "经典重映/" in the other, because the folders differ. That needs the `ShadowDownloadManager` import. I'm not turning this into a general assertion helper. The callers check different shapes, a map in one and a sorted list in the other, so the helper stops at returning the requests.

On edge cases, switching the second test to an exact count means it now depends on no stray requests being queued. That is what we want, but if it ever goes flaky, the awaitUi timeout will show up as a hang or a failure, not a wrong-list assertion. The id scan stays bounded at 0..20. That is fine while the counts stay at six, but a test queuing more than about twenty downloads would quietly lose requests. I'll keep the bound as it is and keep it in mind.

Both tests keep their existing assertions. The first still checks the exact mapping of episode files to the backend media URLs. The second still checks that episodes 3, 4, 5, 6, 7 and 30 are queued. What they now pin down more firmly is that exactly six downloads are queued in each scenario.